On the U408 last-ride card, tapping the "all rides" text does nothing. The layout's binding_4 text is supposed to call the fragment's onClickViewAllRide, but the binding class ignores it. It stores the fragment variable and never wires any click. Riders who want to go from the last ride to their full ride history have no way in from this card. The text should respond to taps by calling the fragment's handler, so the full list opens like it does elsewhere in the app, and the click should be reported through the AppDynamics instrumentation the app uses for its other bound clicks.

The binding for fragment_u408_last_ride_info currently maps four bound views and keeps only the root LinearLayout as a bound field. The other views are found by id. setU408LastRideInfoFragment just assigns mU408LastRideInfoFragment. It sets no dirty flag and requests no rebind. executeBindings only clears mDirtyFlags and does nothing else. So the layout's "all rides" text, tagged binding_4, is never bound, and its click expression never reaches the view. That explains the dead tap. The missing part is the listener binding itself, not the fragment's handler.

I'll follow the shape the data-binding code uses everywhere else, not attach a listener by hand in the fragment. First, mapBindings has to cover five bound slots so bindings[4] exists. I'll keep it as mboundView4, cast to AppCompatTextView, and clear its tag the same way mboundView0 is cleared. Second, the fragment variable needs its own dirty bit, so setU408LastRideInfoFragment will OR in 0x1, notify BR.u408LastRideInfoFragment, and call requestRebind. invalidateAll currently sets 0x1. I'll move it to 0x4, and executeBindings will test the mask 0x5, so both a fresh invalidation and a new fragment reach the listener code. I'm assuming bit 0x2 belongs to the ride data model variable. That needs a look against the other setter before I settle on the numbering.

For the listener itself I'll use a static OnClickListenerImpl holding the fragment. It is cached in a field and reused across rebinds, with setValue swapping the target. setValue returns null when the fragment is null. That way clearing the variable also clears the click handler and never leaves a listener that would call onClickViewAllRide on null. onClick forwards the View to value.onClickViewAllRide. The fragment's method therefore has to take a View, and I should confirm it does.

For attaching the listener, the app's other bindings go through InstrumentationCallbacks.setOnClickListenerCalled from com.appdynamics.eumagent.runtime, not a plain setOnClickListener. I'll do the same so the tap is recorded like every other bound click. That needs the import. The javadoc should also say that binding_4 now calls onClickViewAllRide.

Edge cases come down to ordering and nulls. If the fragment is set before the first executeBindings, the pending 0x4 already covers it. If it's set later, 0x1 triggers the rebind. If it's set back to null, the listener becomes null and the text stops being clickable. executeBindings reads mDirtyFlags into a local under the lock and zeroes it there. It then works only from that snapshot, so a setter that runs in between just schedules another pass. The layout XML has to carry the android:onClick expression with the binding_4 tag for index 4 to exist. The generated base class should need no new field, because mboundView4 is private to this class.

A test should inflate the fragment with a last ride present and set the fragment variable through the binding. After the bindings run, it should perform a click on the "all rides" text and assert that the ride list opens, for example through Robolectric's next started activity. A second check, setting the fragment to null and rebinding, would pin down that the view no longer holds a click listener.